When device certification finds that the locally stored message, notification or marketing flags differ from the server's, the SDK sends the server's own values back in SetConfig. The user's local choices are never pushed, so they get silently lost. SetConfig should send the stored flags instead.

In DeviceCert, the response handler reads mflag, nflag and mkflag from the server JSON. It writes each one into storage only when the stored value is empty. It then compares the stored msg_flag, noti_flag and mkt_flag against the server values. If any differ, it calls SetConfig.request with mflag, nflag and mkflag, which are the server values. The comparison exists because the device holds a setting the server lacks, so echoing the server's flags makes the sync a no-op. The local setting never reaches the server.

The fix is to pass the stored flags, read through DataKeyUtil.getDBKey, together with stime and etime, which stay as they are. I read them after the empty-fill step. That way a flag that was empty and then filled from the server goes out as the server value, and only the real divergences carry local values. I also correct the comment. The other DeviceCert variants share this bug and need the same treatment. A test should set stored flags that differ from the server response, certify, and assert that the setConfig request carries the stored flags.